The in-app update check is written against opaque single-letter types and methods such as b<a_2>, u, c, d and e, so nobody can tell what it checks or what it calls. It should read in terms of the Play Core in-app update API: success listener, update info, availability, allowed update type, staleness, install status, listener registration and the update flow. Behaviour must stay exactly the same, including all thresholds and codes. This matters because the update flow can't be reviewed or safely changed while its meaning is hidden.

Right now the success listener implements b<a_2> and overrides a. It casts the info to u and proceeds only when field c equals 2 and a(c.a(0)) is non-null. It reads e into a nullable Int and returns early when that is under 5. When d equals 11 it shows the install dialog. Otherwise it builds an UpdateStateListener, passes it to e and then to c on appUpdateManager, and calls d with the info, 0, the activity and 41. In Play Core terms this is update availability, whether update type 0 (flexible) is allowed, client version staleness in days, install status 11 (downloaded), unregistering and then registering the listener, and starting the update flow for result.

I'll switch to OnSuccessListener<AppUpdateInfo> with onSuccess and call the named accessors directly, so the cast to u goes away. The values 2, 0, 5, 11 and 41 stay literal so nothing drifts. isUpdateTypeAllowed returns a boolean, which replaces the non-null check on a(...). A null info still returns, and a null staleness still skips the under-5 check. The comments should describe days and statuses rather than letter codes.

This can't be done in this file alone. UpdateStateListener has to become an InstallStateUpdatedListener that checks installStatus() 11 and 4. UpdateManager has to fetch appUpdateInfo and attach this listener on the main-thread executor, and its dialog and remote-config code need the real types. UpdateDialogListener should call completeUpdate. A test with a mocked AppUpdateInfo should cover these cases: with availability 2, flexible allowed, and staleness unknown or at least 5, status 11 shows the dialog; any other status registers the listener and starts the flow with request code 41; staleness under 5 does nothing.